Tapping a figure's source, or anything else that opens an article, lands on the index instead of the article, because the app has no article screen. Readers need to read an article, follow its "see also" links, and step to the previous or next entry. They also need to find a word inside a long article: see how many matches there are and where they are, and move from one match to the next. The search field should start empty each time an article is opened or the reader goes back, so an old search does not carry over.

The screen switch in AppContent handles "figure", "part" and "about", and sends everything else to index. The figure screen already calls open("article", figure.source), so that tap pushes a screen the switch does not know, and the reader sees the index. I need an "article" case that casts the stack value to an Integer id and renders an article method. The figure screen also works out its palette inline from LocalAppConfig. The article text needs the same choice, so I am moving that into a small palette(composer) helper that both screens use.

The article method loads the ArticleContent through store.loadArticle. That call can throw JSONException, and since the composition callback cannot sensibly recover from a broken article, I wrap it in an IllegalStateException. Links render as "Voir : " labels, and prev and next render as arrow labels when they are not null. Each of these calls open("article", id), so back returns through the chain of articles. ArticleTextKt.renderNotes draws the body. It gets the index, the matches, the current match, a link callback and a palette supplier.

For find, I keep two new StateHolders: find for the text and match for the current position. A SearchIndex is built from the article. Matches are computed during rendering from find, and an empty query gives no matches rather than searching for nothing. In the field's callback I reset match to 0 and run CursorSync once with the fresh matches, so the list moves to a match. CursorSync picks which match that is and may set match itself. It needs the list node, so after renderNotes I keep articleList from the last child of the screen node, taking its child at position 2. That position depends on how renderNotes lays itself out, so it still needs a look. For the CursorSync arguments this screen has no use for, I pass fresh empty maps and null holders. Both open and back clear find along with letter, so a search never outlives its article.

The counter clamps the match with Math.min against matches.size() - 1, and Math.max keeps that bound at 0 or above. A stale index after the text changes therefore cannot go past the end. With no matches the label reads "Aucun résultat". Otherwise it reads the one-based position over the total. "Suivant" appears only when there is more than one match, and it wraps with a modulo back to the first match.

Going from one article to the next reuses composer nodes. Through useNode, a reused node keeps the text, color, modifier and measure policy from its last run, so a label that is no longer set would still show old content. useNode in UiComposer has to clear those fields before it attaches the node.

The test should open "Abside" and check both the heading and a clickable note line. It should follow "Voir : Cathédrale", then "← Arc", and go back twice. Then it types "voute" and expects "2 / 2", which pins down where CursorSync lands. After "Suivant" it expects "1 / 2", which pins down the wrap. Typing "coupole" should show "Aucun résultat".